The email login screen reaches its third-party libraries through short, unclear names such as g3.S, t.o1 and an action bar call w(null). Nobody reading the screen can tell that these register the signed-in user for push notifications, watch the text fields for changes, or clear the toolbar title. I want the screen to call these libraries by their documented public names, as the session manager and other screens are now doing. Behaviour must not change. The point is that the code can be read, reviewed and upgraded with confidence.

Right now onUserSignedIn passes the user id string to g3.S along with two nulls. That is the push-notification external-user-id registration, and UserSessionManager now makes the same call as OneSignal.setExternalUserId(id, null, null). In onCreate, supportActionBar?.w(null) blanks the toolbar title. The form validation wraps password and user_name in t.o1(...) to get text-change observables, maps them through EmailLoginValidator with indices 1 and 0, and feeds both into Observable.combineLatest with a BiFunction that ANDs them.

The fix is to call each library by its real name: OneSignal.setExternalUserId, supportActionBar?.setTitle(null) and the RxBinding textChanges() extension. I could hide the calls behind a small local helper, but the other screens call these APIs directly, so doing the same here keeps the codebase consistent. I also need to keep every argument as it is: the two trailing nulls, the validator indices, the wrapper views, and password-first order in combineLatest, because the BiFunction's parameters depend on that order.

One subtlety is setTitle(null). ActionBar has both a CharSequence overload and an Int resource overload. A bare null should only fit the nullable CharSequence version, but I should confirm it compiles without ambiguity. Because textChanges is an extension, it needs its own import, and the rxbinding3 widget artifact still needs a check to make sure it is on the classpath. The Branch and Rx imports stay untouched. A test should pin down three things: signing in registers the external id with the id's string form, the login button enables only while both fields validate, and the toolbar shows no title.